After the reels stop, the button animation (fast versus normal spin, and whether the non-fast path refreshes button state) is chosen by the player's credit balance. It should follow the configured minimum round duration, "minimumroundduration", so the presentation depends on operator configuration rather than on how much money the player has.

In GuiStateReelsStopped, both branches compare getSlot().getBalanceInfo().getCredits() against 1000. In fast mode that picks SPIN_FAST or SPIN_NORMAL. Outside fast mode it refreshes IDLE and then calls refreshState() only when the same check holds. The threshold is really about how long a round should last, which is a configuration value, so the credit balance is the wrong input. The same substitution is needed in WinPanelState, DelayedAdvanceTask and ExpandingWinDelay, and StopReelsTask swaps getMinSpinDuration() for the setting, so all the timing logic reads one setting. I'll read the property from getGui().getSettings() and convert it with com.rennonex.core2.IntParser.parseInt, falling back to -1. The -1 fallback guarantees that a missing or non-numeric value stays below 1000 and lands on the normal/idle path.

The comment above the condition still talks about balance and free-game style and needs a look afterwards. Tests should cover fast mode with the setting at 1000 (SPIN_FAST), at 999 (SPIN_NORMAL), and absent or malformed (SPIN_NORMAL). In non-fast mode, refreshState() should run only when the setting is 1000 or more.